The home screen of the kids' poems app leaves loose ends. An error reply from the push-token registration still counts as done, so the token is never sent again. The two-second status timer keeps reposting itself after the screen is gone. Leaving with Back stops the tune but keeps the player's resources. When the screen ends, it should stop its timer and free its player, and a failed registration should be retried on a later launch.

Today the push callback's onResponse writes "check" = true into the "mypref" preferences for any reply, whatever its HTTP status. So a server error marks the token as delivered for good. I return early when the response is not successful, so the flag stays unset and the next launch sends the token again. StatusChecker reposts itself through a fresh new Handler() on each run, so no one can ever cancel it. I post it through the activity's handler field and remove it from that handler in a new onDestroy. I still need to check that this field runs on the main looper and is the same one that starts the chain. The alternative, keeping the throwaway handlers and adding a flag checked in run(), would leave a queued callback holding the activity.

In onBackPressed I release mediaPlayer after stop() and set it to null. Since it is static, I need to look at whether onStop, the playHandler path or other code touches it afterwards without a null check. The test should pin down that the tune reaches END after Back, and that StatusChecker is still pending while the activity is finishing but no longer pending once it is destroyed.